When a worksheet list scrolls and its rows are reused, a row can show another worksheet's icon and tint. This happens when an icon download from an earlier binding finishes after the row has been bound again. Until the new icon arrives, a reused row also keeps showing the old one. Each row should only ever show its own worksheet's icon, or the default icon while it loads. In the collapsed state, the nested list should also stop holding stale child items.

In `bind`, I hand `appWorkSheet.iconUrl` to `ImageLoader.displayImageWithGlide` with `R.drawable.ic_default` as the placeholder. The `onSuccess` callback then writes the bitmap into `mIvIcon` and applies the parsed colour tint. Nothing ties that callback to the binding that started it. If the holder is recycled and bound to a different worksheet before the earlier load finishes, the late callback overwrites the newer row with the wrong icon and tint. Also, `mIvIcon` is only made visible, not reset, so the previous bitmap stays on screen until the new load lands.

I will keep the currently bound worksheet in a field, `mAppWorkSheet`, and set it at the top of `bind`. If the class does not already declare it, I add the declaration. `onSuccess` then returns early when that field no longer matches the worksheet the callback captured. The comparison is by reference, which is right because each bind passes its own object. I also set `ic_default` on the icon explicitly before starting the load. Cancelling the Glide request would be another option, but the loader wrapper probably does not expose one, and the identity guard is enough. In the collapse/empty branch that chooses the expand icon from `isNullShrink`, I detach the nested `mRecyclerView`'s adapter. That way a reused holder does not keep rendering the previous worksheet's children.

A test should bind a holder to worksheet A, rebind it to B, and then fire A's success callback. It should assert that the icon is neither changed nor tinted. It should also check that the nested list has no adapter after the collapse path runs.